The connection code binds services through a local `stats.ConnectionTracker` rather than the Play services tracker in `com.google.android.gms.common.stats`. Every bind should go through the shared library tracker so the app uses one consistent binding path and the local copy can be dropped.

Today `ServiceConnectionRecord` takes the tracker from `manager.connectionTracker` and calls `bindService` on it. It passes the context, client name, the key's bind target, itself as the connection, the key's `bindFlags` and the executor. It stores the result in `bound` and, on success, posts message 1 as a timeout for the key. I want to keep all of that and change only which tracker does the binding. The library class offers the same entry point under the unclear name `zza`, probably with the same argument list. I need to check that signature and return type before switching. I could keep the local class as a thin wrapper, but that keeps two trackers alive, so I am pointing the field's type at the library class directly.

The import changes in `ConnectionManager` and `SupervisorHandler` too, since both handle the same `connectionTracker` field. `ConnectionManager.bind` should accept a plain `ServiceConnection` to match what the library expects. While in `SupervisorHandler`, I am fixing the timeout fallback that sets `component = null`; it should fall back to `key.componentName`. I still need to check whether anything else uses `stats.ConnectionTracker` before deleting it. A test should pin two things: a successful bind schedules the timeout message for the key, and a failed bind leaves `bound` false with no message posted.